Paginated list pages built on the shared LiveData pagination fragment show their states backwards. While the first page is loading, the user sees the empty placeholder. When a request returns no items, the user sees a spinner that never ends. For example, the subscription manager with no saved searches never shows "暂无订阅". Loading should show the loading view, and an empty result should show the empty state.

In the base fragment, showLoading and showEmpty are swapped everywhere. loadFirstPage with isShowLoadingPage, and the init path right after initRecyclerView, both call statComponents?.showEmpty before a request has been answered. The three no-data paths call showLoading instead. The first is the branch where the adapter count is at most 0. The second is the first-page branch where itemCount is at most 1, which probably leaves room for a footer item. The third is the non-first-request path guarded by mIsFirst.not(). All three also disable pull refresh, so a user on an empty result is stuck on a spinner with no way to refresh.

The fix swaps each call back so it matches what is actually happening. The conditions and the disablePullRefresh calls stay exactly as they are. I'm fixing this once in the base class rather than overriding per page, because every subclass inherits the bug. Subclasses that override these hooks or call statComponents directly still need a look. The test should open subscribe_manager with no saved searches and wait until "暂无订阅" appears in the fragment's view. Under the current swap, that text never shows.